A chart's series values and category labels are read from a shared workbook reference, not from the workbook the chart belongs to. Now that binary .xls workbooks load their sheets, each chart's cached numbers and category strings should come from that chart's own workbook.

In h, the lazily filled caches n (numbers by index) and o (category strings by index) are built by handing the cell references from e() and g() to com.google.android.gms.maps.c.b and c.a. The workbook argument is the static u.d. This is probably a global current-workbook reference. The other workbook class M now implements the workbook interface and builds its sheets J. Once it does, a static reference can point at a different workbook from the chart's own, or at none, and the series would read the wrong cells.

The fix is to take the workbook from the chart's own owner, this.m.v(), in both places. I keep the rest of the logic the same: the this.r - 1 argument, the null check on the cell list, and filling the cache only when the result is non-null. I still need to check that m is always set before n or o is first read, and that v() returns the workbook and not null. A test should open two workbooks, .xls included, and check that each chart's series and category values come from its own cells.